The view setup code is full of explicit casts on every findViewById call, for example (TextView) findViewById(...). With the generic findViewById in newer Android SDKs these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them so initialization reads cleanly, with no change in behavior.

In AboutActivity.initComponent, each view lookup casts the result by hand. That covers the return arrow LinearLayout, the top title TextView, the version code TextView, and the check-update and company-website RelativeLayouts. The same pattern runs through MineFragment, DeviceActivity, SettingActivity and GatewayDeviceMainActivity. Since API 26, findViewById is declared generic (<T extends View> T). The compiler infers the type from the assignment target, so the casts add nothing. I'm only dropping the cast. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behavior is the same.

This relies on compiling against SDK 26 or later, so the build's compileSdkVersion still needs a look before I commit to this. Inference only works where there is a typed target. Places that pass the result straight into a method call or chain off it may still need a cast. Here every lookup is assigned to a declared local or field, so that is fine. No new test is needed. A successful compile plus a quick launch of each screen is enough to confirm that nothing regressed.